The generated-style binding class for the after-sale replace screen, and several sibling binding classes, still implement an interface called `e4.c_2`. They also use the `d.m0_2` and `d.o0_2` annotations and look up child views through `e4.d_2.a`. It is unclear what those names stand for. Because of this, the classes cannot be passed anywhere that expects a standard AndroidX `ViewBinding`, and their nullability is invisible to lint and Kotlin callers. The bindings should use the standard AndroidX view-binding contract and nullability annotations, with their behaviour otherwise unchanged.

Right now `AfterSaleReplaceBinding` holds eighteen final view fields, one of them the root `ConstraintLayout`. The class implements `e4.c_2` and overrides `getRoot` from it. Every field, constructor parameter and return value carries `@d.m0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@d.o0_2`. In `bind`, each of the seventeen lookups goes through `e4.d_2.a(rootView, id)`. A lookup breaks out of the `missingId` block at the first null, so `id` is left pointing at the first missing view.

The trouble is that none of these names means anything on its own. I can only infer their roles from where they sit. `d.m0_2` sits where a non-null marker belongs, and `d.o0_2` sits on the parameter that `inflate(inflater)` passes as null. `e4.c_2` is overridden with `getRoot`, so it plays the role of a binding interface. `e4.d_2.a` returns a typed view or null, much like a generic child lookup. Any code written against the real `androidx.viewbinding.ViewBinding` cannot accept these classes. Tooling also cannot read the nullability.

I'll switch to the real library types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookups. One option would be to keep the odd types and alias them, but that leaves the incompatibility in place. Another would be plain `findViewById` with explicit casts. That adds seventeen casts and probably drifts from how the sibling bindings look. `findChildViewById` is generic, so each typed local still compiles without a cast, just as it does with `e4.d_2.a` now. In this file I'll import `ViewBindings`, `NonNull` and `Nullable`, and name the interface by its full name. That keeps the class header in the same fully qualified style as the field types.

Behaviour has to stay exactly as it is. The lookups keep their alphabetical order, and the first missing ID is still the one reported. The final cast of `rootView` to `ConstraintLayout` still happens only after every lookup succeeds, so a wrong root type still surfaces as a `ClassCastException` at that point. `inflate(inflater)` still passes a null parent and false, which is why that parameter must be `@Nullable` and not `@NonNull`. Otherwise lint would flag the class's own call. `getRoot` keeps its narrowed `ConstraintLayout` return type, which the library interface probably permits as a covariant override of its `View` return. I should check that `findChildViewById` searches the same scope as the current helper, since a difference there could change which views are found.

The same swap has to happen in the other bindings that share these types, including `ItemAfterSaleProductBinding2`, `UserResellDetailBinding` and `BreakdownFragmentBinding`, and any others in the module. Each module that compiles these classes needs the view-binding and annotation artifacts on its classpath, which still needs a look in the build files. Callers that refer to the bindings through the `e4.c_2` type, if any exist, have to move to `ViewBinding` as well. Once nothing references `e4.c_2`, `e4.d_2`, `d.m0_2` or `d.o0_2`, those types can probably go, but I'll search the project before removing them.

A test should inflate `fragment_after_sale_replace` and check that the result is an instance of `ViewBinding`. It should check that `getRoot` returns the inflated root and that all seventeen child fields are non-null. A second test should bind a root that lacks one or more of the IDs and assert that binding fails and names the alphabetically first missing ID. A third should confirm that a root of the wrong type still fails at the cast. The sibling bindings want the same basic inflate-and-bind check.